When cancelling form loads by period, the start and end year/period fields are applied as independent filters. For example, choosing 2023 period 10 through 2024 period 2 matches nothing, because it asks for periods between 10 and 2 in every year. Users expect a year together with a period to mark one continuous point in time, so the range covers everything from that start point to that end point. A period given without a year should still filter the periods of every year.

In the "byPeriod" branch, the query builder appends four separate conditions: iYear >= {startYear}, iYear <= {endYear}, iPeriod >= {startPeriod} and iPeriod <= {endPeriod}. Each is added when its bus value is non-blank. The existing comment says this on purpose: the period bounds repeat inside every year. That gives a rectangle, not a timeline. Any range that crosses a year boundary where the start period is higher than the end period is empty. Even a valid-looking range also drops the tail periods of the first year and the head periods of the last year.

I'll handle each side on its own. When both startYear and startPeriod are present, I emit iYear > start or (iYear = start and iPeriod >= startPeriod). When both end values are present, I emit the mirror condition with < and <=. When only the year or only the period is present on a side, the current single condition stays. That keeps the year-only and period-only cases working as before, and it allows mixed input such as a start year-period with only an end year. I'm not merging the year and period into one computed key such as iYear*100+iPeriod, because that assumes the period width and works against the placeholder substitution. I'll rewrite the comment to match the new meaning.

Tests should cover a range that crosses a year boundary (2023/10 to 2024/2 returns rows), exact inclusive endpoints, a period-only filter spanning several years, and a year-only filter.